The temp-order lookup on TempOrderHelper is spelled getTemOrder, a typo that has spread to every caller: the goods and category adapters, the goods pager, the expandable goods list and TempOrderActivity. It should be spelled correctly everywhere so the API reads clearly and people stop copying the misspelling. Behaviour must stay the same.

In AdapterGridGoods, a positive orderId makes the code fetch the temp order through TempOrderHelper.getTemOrder. It reads the TempHeaderOrders from it, loads the customer by getCustomerId, and takes isCustomerVat as the VAT flag. The lookup is called twice: once for the header, then again inline for the customer id. Nothing is broken at runtime. The only problem is the misspelled name, which has spread to AdapterGoodsPager, AdapterGridCategory, ExpandableAdapterGoods and TempOrderActivity, and there into local variables and a parameter named temOrder.

I'm renaming to getTempOrder at the definition and at every call site at the same time, so the build stays consistent. I won't keep an alias, because an old spelling left behind would undo the point of the rename. It's tempting to reuse tempHeaderOrders here and drop the second lookup, as ExpandableAdapterGoods already does, but I'm keeping this strictly a rename. There's nothing new to test. Compiling proves that no caller was missed, and existing order screens should still show the same customer and VAT-based prices.